When the main screen is recreated, for example after rotation or another configuration change, it always goes back to the Learn tab. An open search field also disappears. Users lose their place. The screen should come back on the tab it was showing, and an open search should stay open and keep filtering the list.

Right now onCreate calls setupBottomNav and setupSearch, then renders currentTab. currentTab is never written to the instance state, so a recreated activity falls back to the default tab, which is Learn. The search field's visibility isn't saved either, so it starts hidden. Its text is probably still restored by the framework, so the list can end up filtered by a query the user can't see. I'll override onSaveInstanceState to store the current tab id and whether the search field is visible. In onCreate I'll read both back before renderTab. I'll use currentTab as the fallback so a fresh launch behaves as it does now. I'm relying on the bottom nav restoring its own selected item, so I won't set the selection by hand. I'll update the onCreate doc comment to say "current tab" instead of Learn.

A Robolectric test should cover both cases. First, open search, type "git", recreate, and check the field is visible and the filtered count holds. Second, switch to Tools, recreate, and check that selectedItemId, the screen title and the first row all belong to Tools.